When a recipe is published more than once in the same screen, for example after a failed send is retried, image URLs from earlier attempts pile up. The recipe then carries duplicate or stale images. Each publish attempt should send only the images that belong to that attempt.

Right now publishCookBook fills the content and title arrays and takes the images from mBackAdapter.getAllItem(). If there are no new local images, it sends at once. Otherwise it uploads them, and uploadSuccessCallback does imgUrls.addAll(strs) and then sendData. The imgUrls field is never reset between attempts, so every retry appends another copy of the uploaded URLs. sendData also adds previously uploaded URLs on its own, so those probably get doubled too.

I'll clear imgUrls inside publishCookBook, right after the arrays are built and before the branch. That way both the direct-send path and the upload path start empty. Clearing it in the callback would leave the direct-send path carrying stale entries. Deduplicating would only hide the accumulation. I still need to check that sendData does not depend on imgUrls keeping URLs from an earlier attempt. The callback comment should also stop saying URLs are added to the known ones. A test should publish, fail, retry, and assert that each image URL appears exactly once.